The dependency factories still take their scope and parameters as the opaque types Nd.a_2 and Kd.a_2, and they resolve each dependency through a cryptic scope.e(...) call. I want them written against Koin's real Scope and ParametersHolder types and its named lookup. That way the factories are readable and easy to check against the DI library they rely on.

Today WidgetDataFactory.create takes a scope of type Nd.a_2 and an unused parameter of type Kd.a_2. It builds analytics.ConsentTracker by calling scope.e(Class::class, null, null) for FirebaseTracker, AnalyticsLogger, AnalyticsBundleFactory and AccountPrefs, then casts each result. The names are unclear, which makes the factory hard to read. I am retyping the parameters as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Each call becomes scope.get<Any>(KClass, null, null), keeping the class argument, the null qualifier and the null parameters. I give the type explicitly as Any and keep the explicit casts. This keeps the resolution and the failure behaviour as they are now: a wrong type still throws ClassCastException at construction.

The same mechanical edit applies to the other factories, including ConsentTrackerFactory, CompositeServiceFactory, CatalogRepositoryFactory and OrderServiceFactory. The callers that pass scope arguments into create probably need a look too. I must not change which ConsentTracker each factory builds. A test should resolve this factory through a Koin scope with the four dependencies registered. It should check that it returns an analytics.ConsentTracker, and that a missing or mistyped binding fails at creation.